The highscore uploader code is cluttered with leftovers that make it hard to read. There are redundant local copies of parameters and fields, an unnecessary cast on the current screen, an unnecessary null cast, and a StringBuffer message that is built and then thrown away. I want it cleaned up so the logic reads directly, with no change in behaviour, to make future maintenance easier.

In clear(), the code copies this.urls into a local array just to write element 0 through it, while element 1 is written through the field. In the stop() catch block, it builds a "Stop()-" string from the exception and never uses it. In onResponse, the uploader and response are copied into owner and copy, and the message box is copied into box and target. The screen's kind is read through a cast to Core.Page, and onUploadResult gets a (String) null. None of these carry meaning. I'll write through this.urls directly, leave the catch empty, and use uploader, response and a single box local. I'll compare currentScreen.kind == 9 without the cast and pass plain null.

Dropping the Page cast assumes currentScreen's declared type already exposes kind. The fetch thread's loop condition makes the same simplification, so that probably holds, but it is worth confirming that it compiles. The cast to GameMidlet stays because onUploadResult needs it. The order of effects must stay the same: setText, then timer = -1, then the kind check, then clearing busy and stopped. A test should check that a non-type-1 response lands in the message box with timer -1. It should also check that type 0 on a kind-9 screen calls onUploadResult with codes[0], and that busy and stopped always end up false.